The performance centre presenter, which loads a distributor's weekly dashboard, leg tables and "my performance" data, still depends on the app's older networking and helper layer. That layer includes the old service factory, the RxJava 1 subscriber and scheduler transformer, the app-level context holder, and the old logger, toast and error-parser helpers. That layer is being retired in favour of the shared base library, which is what the test application runs on. The presenter should move onto the shared stack and keep exactly the same visible behaviour, so the performance screens keep working and can be exercised in tests.

Today `request` builds a service with `ServiceFactory.createService(FileSyncApi.class, ServerConfig.dimpUrl)` and calls `getWithParams(path, params)`, so the dimp base URL is baked into the service and the path is relative. It moves the work to a background thread through `RxSchedulers.ioToMainTransformer()` and subscribes with an RxJava 1 `Subscriber`. The outcome logic sits in `onNext`. It hides loading first, then branches on the status code. A 200 goes to the body handler. A 401 calls `view.tokenLose()`. A 429 or 503 shows the server-busy string fetched through `AppContext.getStoredContext()`. Anything else toasts the message parsed from the error body. `onError` hides loading and shows the network error, and `onCompleted` only logs.

Sibling code is moving to the shared stack too. `ActivePresenter` swaps `AppContext` for `BaseApplication.getInstance()` and `Logger3.logDebug` for `Logger2.log`. It also moves `ToastUtils2` and `ErrorMessageParser` to `app.util2`, with `ToastUtils2.show2` and `ErrorMessageParser.parseErrorMessage`. `LibraryApi` now calls `ApiClient.getInstance().create(ApiService.class)` with absolute URLs. I'm making the same substitutions here. Because `ApiService.getWithParams` takes the whole URL rather than a path on a preset base, I build it as `ServerConfig.dimpUrl + "/" + path`. It still needs a look whether `dimpUrl` ends with a slash or whether callers pass paths with a leading slash, because either would give a doubled separator.

For threading, `LibraryApi` keeps its public RxJava 1 `Subscriber` parameters and bridges them into the RxJava 2 observable with method references. That fits there, because outside callers hand in subscribers. Here the presenter owns its observer, so there is no reason to keep an RxJava 1 type. I'll subscribe with a `DisposableObserver` and apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. That replaces the old transformer and the `rx.Subscriber` import. The callback name changes from `onCompleted` to `onComplete`, and it still only logs.

The behaviour inside the callbacks must not drift. Loading is hidden in both `onNext` and `onError`. The 401, 429/503 and fallback branches keep their order and their conditions. The `IOException` from reading the error body is still caught and printed. `BaseApplication.getInstance()` has to be an instance the test application provides, or the server-busy branch will fail under Robolectric. That is probably the case, since `ActivePresenter` relies on it too.

A Robolectric test running under `CoreTestApp` should pin this down. After `loadDashboard`, the view must report loading straight away. Once the dashboard arrives, loading must be cleared, and the parsed fields should match the response: distributor id, current and target qualified legs, the renewal flag and the placement content. A second case calls `loadSponsorLegs` and checks that the leg table arrives with its column list and its first downline row. If practical, the 401 path should also flip `tokenLost`, since that branch depends on the status-code handling that moved onto the new observer.